The friends circle has no screen for the user's own posts, none for a single car friend's posts, and none for the new comments and likes left on the user's posts. Each of these screens has to be openable through its route: my posts from its own entry, a friend's posts from the friend's detail screen, and new messages from the circle tab's message bar. Each screen needs its activity, context, RxPermissions and presenter filled in by the friends-circle dependency component, the same way the existing release and detail screens get theirs. Without that, the screens cannot be built at all.

Today the friends-circle component implementation overrides inject for ReleaseDynamicActivity, DynamicDetailActivity and DynamicListFragment. Each override hands off to a private inject helper. That helper sets mActivity and mContext through CoreActivityMembersInjector, and mRxPermissions and mPresenter through BaseActivityMembersInjector. The interface comment says every inject call fills those four fields and has to run before any of them is read.

The three new screens call DaggerFriendsCircleComponent.builder()…build().inject(this) from initLayoutData. That means FriendsCircleComponent needs an overload for each of them, and this implementation needs matching overrides, or nothing compiles. I am adding the three overloads to the interface in the same order the implementation lists them. I am also adding a private helper for each screen that follows the existing pattern, except that the friend's-posts helper constructs its presenter directly.

The presenters differ. The friend's-posts screen is a thin host: it passes its IntentDataWrap to a DynamicListFragment and has no logic of its own, so it is typed on SimplePresenter. I could add a SimplePresenter binding to FriendsCircleModule, but that means changing the module for an object with no dependencies, and any other screen could then pick up the binding by accident. I would rather construct a new SimplePresenter right in the helper, with a short comment so nobody expects it to come from the graph. Each injection then gets its own instance, which suits a presenter with no state.

The my-posts screen is typed on FriendCirclePresenter and implements FriendCircleContract.View2. The new-messages screen is typed on NewMessagePresenter and implements NewMessageContract.View2. Their helpers call myDynamicListPresenter() and newFriendsCircleMessagePresenter(). I still need to check that those factory methods exist in this class, that they return exactly those presenter types, and that each presenter is built with the right view from FriendsCircleModule. If not, injectMPresenter will not type-check, or the presenter will call back into the wrong view. The imports for the three activity classes go at the top next to the existing ones.

Some things outside this class also need checking: the layouts the activities inflate, the routes and manifest registration, and the presenters' contracts. None of that lives here. One edge case is the friend's-posts screen opened without extras. The activity already falls back to a default title in that case, and injection does not depend on the intent, so nothing here needs to change for it.

A test should build the component the way each activity does, call inject, and then check that activity, context, RxPermissions and presenter are all non-null. It should also check that the presenter is of the screen's declared type. For the friend's-posts screen, two injections should produce two distinct SimplePresenter instances. The existing three inject targets should still get the same presenters they get today.